ColorResolver, ViewBindingUtils and related helpers are imported from many different packages across the app (colors, color, m3, app.compat, app.ui.util and others). Each helper should live in one canonical package, so that every screen refers to a single definition and the code stays consistent and builds.

This Kotlin fragment imports ColorResolver from app.content and ViewBindingUtils from app.viewbinding. Elsewhere, the same helpers are reached through other paths: colors.ColorResolver, color.ColorResolver, m3.ColorResolver, app.compat.ColorResolver, app.color.ColorResolver and app.ui.util.ColorResolver. ViewFinder likewise comes from finder, app.util, app.views and app.ui.util. The helpers are being gathered into single homes: compat for ColorHolder and ColorResolver, and views for ViewFinder and ViewBindingUtils. Any file still importing an old path probably stops compiling once the old locations go away, so every caller has to switch.

Here only the two import lines need to change. The other imports, such as app.viewcompat.ViewCompatUtils and app.ui.util.PreferenceHelper, stay as they are. I should check that the ColorResolver in compat offers the same members this fragment calls, since several differently named packages are being merged into one. There is no behaviour to test. A full build of every module that imports these helpers is the real check, together with a search for any leftover old package paths.